The preferences helper and the toast helper are being consolidated: SharedPreferencesUtil is moving out of the app's utils package into the shared baselib module, and the app's toast helper is now called ToastUtils. PayResultActivity and many other screens still reference the old locations and names, so they no longer compile. They need to point at the new ones, and toasts and stored-preference reads should behave as before.

PayResultActivity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtil. It calls ToastUtil.show in three places: when the countdown timer's onFinish fires ("拼团失败"), when the pay_again button is clicked ("重新支付"), and after the share URL is copied to the clipboard (R.string.copy_success). The preference helper now lives in com.cynelio.baselib and the toast helper is ToastUtils in the same utils package, so these references have to follow. I'm only re-pointing references. The messages and the conditions that trigger them stay as they are.

I could leave a thin ToastUtil alias or a forwarding SharedPreferencesUtil in the old package so that untouched callers keep working. But that keeps two names for one thing, and the consolidation exists to get rid of exactly that. So I'm updating every caller instead: FundingDataActivity, VoteDataActivity, SponsorActivity, AttentionActivity, SearchAttetionActivity, CountDownShareDialog, and the Kotlin screens WithdrawMoneyAmountActivity and RemoveBindingPwActivity, along with the other callers. I'm assuming baselib's SharedPreferencesUtil keeps the same static signatures, such as getString(context, key, default); that still needs a check, and the app module has to depend on baselib. The separate SharedPreferencesUtils import stays as it is. The check is that the project compiles cleanly, and that a quick run of the copy-link and countdown paths still shows the same toast text.